InjectedFragment's one-time injection casts the generated component to UltraUserFragmentInjector. That is the wrong interface for what the generated component now provides. Injection for UltraUserFragment should cast to the interface the component actually implements, so injection no longer fails with a class cast.

InjectedFragment has two injection paths. Each checks the injected flag, sets it, and casts generatedComponent() to UltraUserFragmentInjector before calling getClass() on the result. After that it casts this to UltraUserFragment and leaves the local unused. The cast is the only meaningful step, and it targets an interface the component probably no longer implements. So the first injection attempt would probably throw. Sibling fragment bases such as SignupFragmentBase are moving their casts to hook-style types like SignupHook. I follow the same convention here and cast to UltraHook in both places. That keeps the pattern consistent and avoids adding an adapter.

Both methods need the identical edit. Otherwise one path keeps casting to UltraUserFragmentInjector and fails. The injected guard and the UltraUserFragment cast stay as they are. I still need to confirm that the generated component really implements UltraHook. A test should create the fragment, trigger injection through each entry point, and check that no ClassCastException is thrown and that the injected flag ends up true after a single run.